The ad banner shows one blank, empty item when it has no banners to display. When looping starts, the dot indicator also does not highlight the banner at the starting position. An empty banner list should render nothing, and the indicator should match the banner first shown.

The adapter's item count returns 1 whenever mData.size() is below 2. That covers the zero case too, so an empty banner list still asks for one item that has no data behind it. The comment says a single banner gets one fixed item, so only the size-1 case should produce 1. Returning mData.size() in that branch gives 0 for empty and 1 for single. The size + 2 looping case for two or more is unchanged. I still need to check that onBindViewHolder never runs with empty data, which a count of 0 should guarantee.

When looping starts, mCurrentPos is set to mAdapter.getDataSize() and the list scrolls there, but mDotAdapter is never told. The dots can show a stale selection until the first auto-scroll. I'll call mDotAdapter.setSelPos(mCurrentPos) right after the scroll. setSelPos probably reduces the position modulo the data size, and that still needs a look. Tests should check that item count is 0, 1 and n+2 for 0, 1 and n banners, and that the dot selection is correct right after looping starts.